The presenter fields were renamed. On SearchSecondHandPresenter, mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter are now errorHandler, application, commonHelper, dataHelper and usedMarketAdapter. The members injector for that presenter still assigns the old names, so the project no longer compiles and the dependencies would not reach the presenter. The injector needs to write to the presenter's current fields so that injection keeps working. The same holds for the sibling search and forum presenters.

SearchSecondHandPresenter_MembersInjector has one static inject method per field. Each writes straight into a non-private field of SearchSecondHandPresenter: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter. The presenter now uses new field names, so these assignments point at fields that no longer exist. The new mapping is not a plain prefix strip. The ImageLoader goes into commonHelper, the AppManager into dataHelper, and the SecondHandAdapter into usedMarketAdapter. I need to check that each of those fields on the presenter has a compatible type. I also need to make sure nothing else still reads the old names.

I will only change the assignment targets. The @InjectedFieldSignature strings still name the old m-prefixed fields, and so do the method names. I am not confident what depends on those strings, so changing them is a separate step that still needs a look. Leaving them alone keeps the injector's public surface the same for the component that calls it. SearchPresenter and SearchSynthesizePresenter use the same commonHelper/dataHelper mapping. QuestionAllPresenter and TobuyPresenter keep imageLoader and appManager, so I must not copy one pattern over blindly. A test should build the presenter through the injector and check that each of the five new fields holds the exact instance that was passed in.